The helper that turns a composable's "changed" argument into forwarded flags still sits in the catch-all SharedUtils as spreadBits. That name says nothing about what the value means, and every restart and composable lambda depends on it. We want these call sites to go through a clearly named home for changed-flag handling, so readers can see the intent.

Right now every composable lambda in SwitchLambda's switch computes its flags argument with SharedUtils.spreadBits, mostly with the literal 1. The same call appears in many other lambda classes, with 1, 7, a stored field ORed with 1, or a stored field passed as is. The behaviour is fine. The problem is that a generic utilities bucket and a bit-twiddling name hide that this value is the changed-flags word passed on to the next render call. I am moving the helper into a dedicated ChangedFlags holder as update. I am keeping the exact argument at every site, including the `| 1` forcing and changedFlags1 passed without it, so the forwarded values stay what they are today.

Since this is a rename across the project, every caller has to switch together, including files beyond SwitchLambda. I still need to check whether anything else references SharedUtils.spreadBits before I remove it. Several existing comments still mention spreadBits by name and should probably be updated to match. For tests, I would check that update returns the same results spreadBits did for inputs like 1, 7 and values with bit 0 forced on.